The MdidOaidProvider code that loads the MSA SDK by reflection is hard to read, and it trips compiler and lint warnings. It uses raw Class types and names like newClass and listener_object that say nothing about what they hold. It also keeps two timing variables that nothing reads, and it formats the return value in a needlessly roundabout way. I want this tidied so the code is easier to maintain. Behaviour must not change: the same return codes, logs and callback result.

Today initSdk declares the listener as java.lang.Class and the loaded SDK class as a raw Class. It keeps the constructed SDK instance in a variable called newClass and the proxy in listener_object. It then invokes the init method with the context and that proxy, and any failure maps to 1008615. In the caller, starttime and costtime are taken from System.currentTimeMillis() around the initSdk call, but neither value is read. The log line also wraps ret in String.valueOf inside a string concatenation, which does nothing extra.

My plan is to rename and clean up without changing logic. Class<?> replaces the raw types, which removes the rawtype warnings and changes nothing at runtime. newClass becomes sdk, because it is an SDK instance and not a class. listener_object becomes listenerObject to match Java naming. I'll drop the two unused timestamps instead of turning them into a cost log, since nothing asks for timing and adding output would change behaviour. String.valueOf comes out because concatenation already converts the int.

The edge cases stay as they are: the null checks on the instance and the proxy, the 1008615 sentinel, and the callback firing onIdsAvailable(false, ...) when that code comes back. The same naming cleanup is going into other classes alongside this one, and the proxy here relies on one of them, SupportListenerHandler. A test should confirm that initSdk still returns 1008615 when the SDK class or listener is missing. It should also check that the callback still gets false in that case, and that the "return value:" log text is unchanged.